The field on GameCanvas called `difficulty` does not hold a difficulty. It tells which kind of game is running: 0 at the main menu, 1 for the story, 2 for the map and 3 for two players on one phone. Tests that assert on it mislead readers. The field should carry a name that says what it holds.

The tests show what the field means. `StoryTest` expects it to be 1 at the prologue, at the episode select and in a story battle. `MapTest` enters with 2. `TwoPlayerTest` uses 3. The main menu, the practice mode and the return after a battle all give 0. Nothing in these values scales how hard the game is, so `difficulty` sends a reader the wrong way. `gameType` matches how the comments already talk about "the map" and "two players". I am also renaming a few other misleading fields while I am in here: `aliveCount` and `deadCount` become `playerHomeCount` and `enemyHomeCount`, `bonusTimer` becomes `volume`, and `cell` (the sound object) becomes `soundPlayer`.

This is a rename only, so every value and every test expectation stays the same. In this file the three assertions simply switch to `c.gameType`. Every other reference to the field has to follow in the same step. That includes GameCanvas, the `Emu` helper that sets up story battles, and the comments that mention "difficulty 2" and "difficulty 3". Other references may exist that I still need to find. The compiler will catch any I miss in code. Leftover mentions in comments I have to find by searching for the old name.